The consult screen crashes when the recommendation request returns a non-empty body that is not valid JSON for the expected shape, such as an HTML error page. Instead of crashing, the screen should show the usual "network failed, try again" toast and stay usable.

In the response callback of ConsultFragment, dataLoaded is set to true first. Then any non-empty response goes straight into new Gson().fromJson with a TypeToken for BaseEntity<List<RecommendEntity>>. A malformed or mismatched body makes Gson throw, and nothing catches it, so the exception escapes the callback and probably takes the app down. The description check that follows only covers well-formed JSON.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That is Gson's base type for syntax and shape errors, so I don't need to catch broad exceptions or change the parsing itself. On failure I show R.string.ky_toast_net_failed_again through ToastUtil and return early, so entity is never used uninitialised. dataLoaded stays true in that path, so the lazy reload is still suppressed, just as the existing comment says happens for error bodies. A test should feed in a non-JSON string and a JSON body of the wrong shape, then assert there is no crash and the toast appears.